The exit callbacks in MainActivity name their result-code parameter `ResultCode`, with a capital letter. That reads like a type or class name rather than a local value, and it breaks the project's Java naming convention. The parameter should follow standard lower-camel-case naming so the code is easier to read and lint warnings go away.

MainActivity has two anonymous `IexitCallback` implementations, each passed to `JJYXUser.getInstance().exit(...)`. In both, `onExitFinish(int ResultCode)` switches on that parameter to handle cases such as 107, where it calls `tip("取消")`. The first callback also carries a comment that maps the codes: 107 means cancelled, 108 means quit the game, 109 means the game shows its own dialog, and other codes are ignored. The only problem is the upper-case parameter name, which reads like a type and trips style checks.

I am renaming it to `resultCode` in both overrides and updating each `switch` to match. Parameter names do not count toward the method signature, so the override of `IexitCallback` is unaffected and callers need nothing. I am leaving the case values and their handling alone. Other files that implement this callback probably use the same spelling and are worth a look for consistency. Behaviour does not change, so no new test is needed. A compile check plus existing exit-flow coverage is enough.